The login fragments build their "basic" info dialogs with inconsistent and sometimes misleading local names. In the social networks login screen, the YouTube "no channels" and Facebook "no pages" dialogs are held in a variable called `removeDialog`, though neither removes anything. The Facebook binding is also misspelled as `dialogFacebooNoChannelsBinding`. Other login fragments call their bindings just `binding`. I want these names to be accurate and consistent across the login dialogs so the code reads clearly. Behaviour must not change.

In `displayNoYoutubeChannelsDialog` and `displayNoFacebookPagesDialog`, each method inflates its binding and creates an `AlertDialog` from a builder. It wires `confirmButton` to hide the dialog, sets the binding root as the view and shows it. Both store the dialog in `removeDialog`, which is probably copied from some delete-confirmation dialog and suggests a destructive action that isn't there. The Facebook binding variable is also missing a "k". Both methods work as written; the only cause is naming that misleads the reader.

I'll rename the dialog to plain `dialog` in both methods and fix the typo to `dialogFacebookNoChannelsBinding`. I'll keep the descriptive binding names here rather than shortening them to `binding`. The sibling fragments use a bare `binding` for the dialog's inflated layout, which is easy to confuse with a fragment-level view binding. So in `LoginVariantFragment` and `LoginPasswordFragment` I'll rename those locals to `dialogBinding`, following this file's style. The lambdas capture the dialog variable, so each capture has to be renamed with its declaration. Since these are effectively final locals, the compiler will catch any reference I miss. The helpers are private, so nothing outside the classes is affected. No behaviour changes, so no new test is needed. The existing build and any UI tests that open these dialogs should keep passing unchanged. I'll also grep the remaining login fragments for leftover `removeDialog` or bare `binding` dialog locals.